The binding classes for our card and form layouts are hard to read and maintain. They override ViewDataBinding methods under one-letter names (d, i, k, s) and reference the data-binding id through R$id. We want them to use the standard data-binding method names and the normal R.id form, so that people can follow the code and keep it in line with the library API.

Today ImageTextBinding14 tags its root view with R$id.dataBinding and calls k() from the constructor. Its k() sets dirtyFlags to 1 and calls s(). d() clears the flag and i() reports whether it is non-zero. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and calls to those names and switch the import to androidx.databinding.library.R so the tag key reads R.id.dataBinding. Behaviour stays the same: one flag value, set on construction and cleared on execution. The same rename applies across the sibling bindings. FormBinding3 already imports the app's own R, so there I fully qualify the library R instead of importing it, which avoids a name clash. The inline comments still refer to i() and d(), and they probably need updating too.

What matters most is that the overrides actually override. If the superclass methods keep their old names, these become dead methods, so I need to check that the base class ImageCardBinding3 and ViewDataBinding expose the standard names. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that state, and the root view's dataBinding tag returns the binding.